The search page's database lookup thread gets its search dates by having fields assigned after it is built, because its full constructor only takes plain long dates and cannot accept a missing date. Callers should be able to hand over serial, calibration ID and possibly-absent dates in one step, with absent dates passed on as null.

Right now the search handler builds CollectDataThread with the two-argument constructor (serial, calibrationID). It then writes dateInMillis and dateAndTimeInMillis straight into the thread's fields before calling start(). The five-argument constructor does exist. But it declares both dates as primitive long, and its comment says they are therefore always non-null. The local date values in the handler can probably be null when the user gives no date. If so, passing them to that constructor would auto-unbox and throw a NullPointerException, which is likely why the handler sidesteps it and pokes the fields.

I am changing the two date parameters to Long so that null flows through unchanged. The handler can then call the five-argument constructor directly with a null bathName, in one expression. I am updating the comment to say that either date may be null and is passed to the database reader as null, as with the two-argument form. Other callers of the five-argument constructor that pass primitive longs still compile through autoboxing, though their call sites deserve a quick check. A test should start a search with no date, with only one date, and with both dates set. The no-date case must not throw, and the thread must end up with the same field values the old post-construction assignment produced.